Error handling in the audio codec factory goes through a generic `Errors` helper that is shared with unrelated collection, iterator and playback code. Recorder-side failures, such as a non-AAC-LC stream or a missing path, should be raised through a recorder-specific error entry point so that their source is clear and separate from the rest.

Today `AudioCodecFactory` calls `Errors.raise` in two places. The first is when no path is given and the "aac-profile" value is not 2, where it then sets the sink to null. The second is when no path is provided for a format that needs one, with the message "Path not provided. Stream is not supported." The same `Errors` name is also used by an iterator's `noSuchElement`, a lazy factory's `fail`, and state failures in the task runner. That lumps unrelated concerns under one name, which makes failures hard to trace.

I am switching both calls to `RecorderErrors.raise` and keeping the message text and control flow exactly as they are. `AudioCodecFactory2`'s unreachable default moves to `RecorderErrors` as well, while the non-recorder call sites move to their own helpers. `raise` on the new type should behave as before, which probably means throwing. A test should check that profile values other than 2 and the missing-path case still fail with the same messages.